When a player leaves a single-player game in progress, returns to the menu, and chooses to start a new game instead of continuing, the abandoned game can still end up saved. Afterwards there should be nothing left to continue until the new game's first hand begins.

In startNewSinglePlayerGame the save file is erased before the new game is built, but the abandoned game is still held in this.game. Clearing its graphics probably triggers a save of whatever game is current. That rewrites gameInProgress.json right after eraseSavedGame has removed it, so the old game comes back as something to continue. I set this.game to null before erasing, so the abandoned game cannot be written again. Guarding the save path itself with a flag would be more intrusive and would touch every save caller. I still need to check whether code between the erase and the new game's assignment dereferences this.game without a null check.

The test starts a game from the menu and waits until it is the player's turn. It then goes home, presses single player, and takes the negative button in the dialog, which is presumably the "new game" choice. After idling the main looper, it asserts that gameInProgress.json no longer exists.